Downloaded files sometimes get wrong names. When the server's Content-Disposition has more parameters after the filename, separated by ';', that trailing text ends up in the saved file's name. Also, cancelling a download leaves the progress dialog on screen. Both should behave cleanly.

In DownloadFile, the name is taken from fileContent.split("=")[1]. The quotes are then stripped and spaces become underscores. That works for a bare filename="a b.pdf". But a header such as filename="x.pdf"; size=123 leaves "; size" after the quote is removed, and the space becomes an underscore, so the saved name is wrong. The fix is to stop at the first ';' after the first '='. That keeps the existing split approach and the indexOf("=") guard, rather than writing a full header parser.

Edge cases stay as they are. A value with no ';' passes through whole. A filename that itself contains ';' or '=' would still be cut short, which is probably rare. Separately, the progress dialog is only dismissed on the normal completion path, so I add an onCancelled override that calls progressDialog.dismiss(). Tests should cover a header with trailing parameters giving "x.pdf", the plain quoted case still giving "a_b.pdf", and cancellation closing the dialog.